The auction test reaches the weapons tab by invoking a scripted auction command. It never checks that the tab actually responds to focus the way a player would see it. The test should go through the real on-screen tab instead. It should confirm that the tab ends up selected before it waits for the weapon entry.

Today putUpTheSwordAndFindIt puts the sword up, goes to llpm, and then runs "auct(wuqi,hand)" through InGame.run. That command jumps straight to the weapons category. It skips the widget a player would touch, so the test would still pass if focusing the "wuqi" tab stopped selecting it. I want the test to take the player's path: look up the "wuqi" ActionWidget on UiLoader.getCurrentScreen(), call isFocused() on it as the NPC test already does for its "kjbu" tab, and assert isSelected() with assertTrue, which needs a new static import.

The existing await on entry() != null stays. It still proves the listing loads after selection, and the new assertion says why it loads. Calling isFocused() only for its side effect looks odd, so a reader may need a hint that focusing is what drives selection here. The lookup or the isFocused() call will fail loudly if the screen after go(llpm) has no "wuqi" widget. That is acceptable, and probably more useful than a silent script step.